The raster image interface is named PixelGrid2. The name is vague and carries a leftover numeric suffix that tells readers nothing. It should be renamed to ArgbRaster, matching the ARGB pixel content it holds. Every filter, recognizer and deskewer signature then needs updating to match.

ProjectionDeskewer takes and returns PixelGrid2 in three places. computeAngle takes one. The private padToWidth helper takes and returns one; it tiles narrow bitmaps until they are wider than 150. The overridden apply takes and returns one, converts the bitmap to a BooleanMatrix through ImageConverter3.toBoolMatrix, and hands back the image unrotated while only recording the angle. The interface is being renamed to ArgbRaster, and Filter.apply's abstract signature changes with it. So this override has to follow or it will no longer compile as an override.

This is a pure type rename. I am not adding an alias or a deprecated subtype, because every implementer and caller changes together. None of the angle logic, the mode check that returns 0, or the width threshold changes. Imports probably need a look, though this class may share the interface's package. A test should confirm that the computed angles and padded widths stay unchanged.